When the contract-number generator fails, it currently returns a null contract number without raising any error. Callers then have to remember to check for null, and a failure can slip through unnoticed. Generation failures should surface as a validation error so a contract never proceeds without a number.

Right now the method calls NEXT_CONTRACT_NO and reads both the error message and the contract number from retObj. It then logs the number and goes on, and nothing ever looks at errorMessage. If the database routine reports a problem, callers get a null contractNo. The comment puts the burden of checking for null on them. That is fragile, and it also throws away the routine's own explanation of what went wrong.

I'll check right after reading the results. If errorMessage is non-null or contractNo is null, I call raiseValidationException with the error message. That helper already exists in this application module's hierarchy, so using it keeps error reporting consistent with the rest of the AM, rather than building an exception by hand here. I still need to look at how raiseValidationException handles a null message, because a missing number with no error text will reach it. I'll also rewrite the comment to describe the new contract. Callers that test for null can probably drop that check later, but they should still be looked at. A test should cover three cases: an error message raises, a null number with no message raises, and a normal result returns the number unchanged.